The LinkText widget keeps its state in fields whose names say nothing about what they hold. The text colour, which also carries the highlight flag in bit 24, sits in a field called style2. The link to the previous piece of the same link sits in parent2, which looks like a second widget parent. That makes paint, onEvent and onEnter hard to follow, and it is easy to confuse these fields with the inherited style or a layout parent. I want these private fields named for what they hold, the class comment brought into line, and no change in behaviour.

LinkText stores the colour passed to its constructor in style2. paint uses the same field twice. It tests bit 0x1000000 to decide whether to fill the box with style.buttonColor, then passes the field to g.setColor before drawing the caption anchored at BOTTOM|LEFT. onEvent walks the chain through parent2 and sets the flag on every piece. onEnter walks the same chain and toggles the flag with XOR. So style2 is really the colour, and parent2 is a link-chain pointer set only through setParent. The names suggest a second Theme2 or a container parent, and they sit right beside the inherited style field. That is the confusion I want gone.

I rename style2 to color and parent2 to linkParent, and update the Javadoc that mentions parent2. I choose linkParent over plain parent because BaseWidget or the layout code may already use the idea of a parent. The public method setParent(LinkText) keeps its name, since callers elsewhere probably use it and this stays an internal rename. Both fields are private, so no other file should break, though a search for style2 and parent2 is worth doing to be sure. One catch: the constructor parameter is already named color. The assignment has to read this.color = color so the parameter does not shadow the field, and paint and the loops need this.color or item.color, never a bare name that could bind to the wrong thing. Every bit operation must stay exactly as it is: OR in onEvent, XOR in onEnter, and the 0x1000000 mask in paint.

Since behaviour should not change, a test should check three things. A fresh LinkText paints with no highlight fill. After onEvent on the last piece of a chain, every piece up through linkParent carries the flag and fills with buttonColor. A later onEnter clears the flag again along the whole chain.